The soccer preview widget shows the wrong data. The preview mapper builds a model of a type the widget does not work with, filling it from title, leagues, header and footer, while the widget needs the preview's target group, league name, match view URL and message. Picking a date also fails to highlight the right day, because selection is matched on the calendar date rather than the item id the widget uses as the date. The mapped model should carry the right values and the picked day should show as selected.

Today both mapping paths in SoccerPreviewUiMapper build a SoccerPreviewUiModel positionally from soccerPreview.title, the mapped day view configurations, soccerPreview.leagues, the calendar items, the first selected calendar item, then header and footer. The widget presenter works with SoccerConfigurationUiModel and tracks the selected item's itemId as the date, so the model type and the selection key are both out of step with what the caller expects. The date-specific path marks an item selected when calendar.date equals the given date, which probably never matches the value the presenter passes in.

I keep the local name SoccerPreviewUiModel and import SoccerConfigurationUiModel under that alias, so the constructor calls stay as they are and only the arguments change. Renaming every reference instead would touch more of the file for no gain. The arguments are positional, so the order has to be right: targetGroup first, leagueName third, then matchViewUrl and message in the last two slots. The selection becomes calendar.itemId == date. The rule that all other items get cleared stays, so a date that matches nothing leaves no item selected and the selected-item argument is null. Calendar items are still built after the copy so they carry the new selection.

I still need to confirm that the presenter's calls to toUiModel and toUiModelForDate line up with this mapper's function names. A test should check each field of the mapped model against the matching preview property. It should also check that only the item whose itemId equals the date is selected, and that an unknown date yields no selection.